The two-phone test's descriptions are out of date. They stop at "start, then the host quits", but the scenario also needs the host's ready to show at once in the rematch room, and a host whose radio is off must not wait in its lobby forever. The comments should say what the test checks.

The class comment on TwoPhoneTest says the lobby screens find, connect, swap names and start with the host's settings and wave order, and then the host quits and the client must see it. The Host comment matches that: Setup's values, then the lobby, start when the guest's name is in, then quit. The behaviour we care about now goes further. When the host presses ready in the rematch room, the client should see it at once, and a host with its radio off should not hang in the lobby. I think the test bodies already drive these steps, but I still need to check that Host.run really readies in the rematch room and that some side covers the radio-off case.

This is a comment-only update, so behaviour stays the same. I am rewording the existing Javadoc instead of adding separate notes, so the class comment reads as a single scenario. In the class comment I add the rematch ready and the radio-off case. In Host's comment I add "readies in the rematch room" before it quits. If the radio-off check turns out to be missing from the test, that gap is real and needs its own follow-up test, not just a comment.